The quote packet classes still expose several methods under opaque one- or two-letter names such as `a`, `l`, `c`, `ag` and `b`. This makes callers in the activities, views and the packet tests hard to read and review. Each of these accessors should go by a descriptive name that says what it returns or does. Behaviour must not change, and every caller, tests included, should use the new names.

Today the tests call `answer.a(PUFA)` to position a realtime packet on a code, `broken.l()` to check for parsed answer data, and `recent.c(0, 3)` for what the assertions treat as a max price over a range. The other call sites have the same problem with `b()`, `a(i)`, `ag()`, `bz()`, `at()`, `au()` and `d(i)`. Some descriptive names already exist, like `locateCode`, `getAnswerData` and `getComboCount`, so the test file mixes both styles. In one place, `broken.locateCode(PUFA)` sits two lines after `broken.l()`.

I'm renaming the methods themselves rather than adding wrapper aliases. Aliases would leave two names for one thing and the confusion would stay. So every caller has to move in the same step: StockDetailActivity, FutureChicangView, ColligateLandscapeChartView, ChengjiaomingxiActivity and probably others. In this test file the calls become `locateCode`, `getAnswerData` and `getMaxPrice`. The values the test expects must not change. A truncated packet should still give a null `getAnswerData()`, a false `locateCode`, and the same error text, and `getMaxPrice(0, 3)` should still give 12.0. Those existing assertions are what show that this is a pure rename.